On the balance details screen, pulling to refresh while a "load more" request is still pending can corrupt the list. The late page gets appended to the freshly reloaded first page, and the page counter moves forward, so later pages are skipped or duplicated. Also, when the first-page request fails, the refresh spinner keeps spinning and load-more stays unavailable until the screen is reopened. After a refresh, only data from that refresh should show, and a failed first load should leave the screen usable.

Today `firstGetFlows` resets `current_page` to 1 and requests page one. The load-more callback computes `nextPage` from `current_page`, and in `onSuccess` it increments `current_page`, recomputes `isLastPage` and calls `adapter.addData`. Nothing ties a load-more response to the list state it was issued against. If a refresh starts while that request is in flight, the stale response lands after page one has been reset. It then appends rows from the old sequence and bumps `current_page` past where the fresh list really is.

I want a cheap way to tell stale responses apart. I'll keep an int `loadGeneration` and increment it in `firstGetFlows`. Each load-more callback captures the value as a final local when it is created, and `onSuccess` returns early if the field has moved on. Comparing `current_page` instead wouldn't work, because a refresh that brings the list back to page one looks the same as never having left it. Cancelling the in-flight network call might be cleaner, but I'd need to check whether the request layer supports cancelling at all. A counter works no matter what the layer offers, and it runs on the main thread, so no synchronization is needed.

Separately, the page-one failure branch only shows a toast. I'll also re-enable load-more and stop `refreshLayout` there, since refresh probably disables load-more while it runs. Tests should cover two things. First, a load-more response delivered after a refresh leaves the adapter data and `current_page` untouched. Second, a failed first load stops the spinner and lets load-more fire again.